Test battles can only start a wild Pokémon from its species and level. There is no way to give it types, moves or other attributes, though the party and summon commands already accept key:value pairs. So matchups such as type effectiveness cannot be set up. Two battle flows also misbehave. Choosing Revival Blessing from the moves page is treated as an ordinary attack on the foe instead of asking which fainted Pokémon to revive. In a double battle, a move aimed at a foe that has already fainted still goes to that fainted foe. Both flows should work the way they do in a real battle.

Today `start` and `doubleBattle` build the foe with `PokemonBuilder`, setting only species, level and full health. The summon call already does better. It runs `PokemonFactory.create` on a stack from `Host.stack("pokemon", ...)` with "species:", "level:" and any trailing key:value pairs, so it accepts the same keys as party. I want one helper that builds a wild Pokémon that way, and I want start, double and summon all to use it. The other route would be to keep the builder and translate each key by hand onto it. That duplicates what the stack path already understands, and the two would drift apart.

For that I need the trailing pairs out of the battle command. The existing parsing works off `parts`. The double branch even glues `parts[1]` and `parts[2]` back together and splits again, probably because `parts` is split with a limit. Rather than reason around that, I'll split `rest` fully on whitespace in the wild and double branches. In wild, index 1 is the species, index 2 the optional level, and the rest are pairs. In double, indices 1 and 2 are the species, index 3 the optional level, and pairs start at 4. `Arrays.copyOfRange` throws if its start passes the length, so I'll clamp the start with `Math.min` for commands that give no level or no pairs. In a double battle the same pairs go to both foes. That is good enough for test setups.

Revival Blessing: `chosen` hands whatever move Dev picked to `use` against a foe. The existing `revivalBlessing(host)` path is what puts the client in ENFORCED_REVIVE, and it is only reached from elsewhere (the battle move call, I believe). So after spending PP I'll check the attack's name. If it is "Revival Blessing", I route to `revivalBlessing` instead of `use`. The wild reply still follows if its target stands. There is one more wrinkle. When the client enters ENFORCED_REVIVE, its `selectedActions` still holds the move it just chose. That probably explains a resend of that action once the revive is picked. So `revivalBlessing` should clear `selectedActions` before switching mode, since Pixelmon's client starts its choices anew when asked for a revive.

Fainted targets: the default target is `foes.get(0)`, and the loop takes any marked index. A foe fainted on an earlier turn therefore soaks up the hit, and worse, may run the faint handling again. The default should be the first foe that isn't fainted, falling back to `foes.get(0)` if none stand so the existing end-of-battle path still has something. The marked index should count only when that foe is standing. The loop keeps its bounds via `Math.min` on foes and the target row.

Edge cases to keep in mind. Summon's arguments do not shift: the species is `f[0]` and coordinates are 1–3, so its pairs start at 4 as before. The new helper keeps that. A level of 50 stays the default for summon. The Revival Blessing check keys off the attack name string, so a spelling mismatch would silently fall back to attacking. The test will catch that.

Tests should pin down several things. A wild geodude given "types:rock,ground" shows Water Gun at ×4.0 on the moves page and is still hit by the server. In the revival test, picking Revival Blessing by key from the moves page reaches the REVIVE page. Reviving Eevee must not log another battle action. In the double test, after the marked foe faints, a packet targeting it hits the standing pikachu instead, and no experience is granted a second time.